On the editing screen, text and stickers can be added, but they ignore touch. They cannot be moved, and double-tapping does nothing, even though the app shows "Double Tap to Delete Text...." and "Double Tap to Delete Sticker....". Users have no way to rearrange or remove what they placed. Each added item should respond to the same gestures the rest of the screen supports, and double-tap should open the delete confirmation.

The screen's calls for cropping, the banner ad and that confirmation dialog also go through short, unclear names. They should read as the standard APIs the other screens already use.

Today, when a text image is placed on textLayer, the code builds an ItemTouchListener named iauto and gives it a double-tap callback that searches the ImageViews and calls deleteitemFromview. The listener is never set on the view. The sticker path has the same gap: the stickerView goes into textLayer without a touch listener. The gesture logic exists, but no touch events reach it. That explains both symptoms: items cannot be dragged, and the double-tap delete never fires. The fix is to call setOnTouchListener with that same iauto on imageView, right after it is added to the layer, and on stickerView, before it is added to the layer.

The rest of this screen is hard to follow because its library calls use opaque names. In loadCroppedImage, dws.a(result) is clearly the crop output URI. In startCrop, dws.a(image, dest) builds the request, a(1f, 1f) sets a square aspect ratio, and a(activity) launches it. In showCropError, dws.a_3 returns the Throwable. FirstActivity already calls the cropper through ImageCropper.getOutput, so I will switch this screen to ImageCropper with of, withAspectRatio, start, getOutput and getError. Both screens then read the same way. I also need to confirm those methods exist with the signatures I am assuming.

The banner block uses ws, wr.g and new wq.a().a(). From context these are an ad view, a size constant and a built ad request, so I will write them as AdView, AdSize.SMART_BANNER and AdRequest.Builder().build(). The request inside loadRewardedAd gets the same builder. I am leaving rewardedAd.a_3() and rewardedAd.a(...) as they are, since I am not certain what they map to. The surrounding behaviour stays the same: the banner is created only when BitmapHolder.canShowAds is true, and a rewarded load starts only when a_3() reports false.

The delete confirmation is the riskiest part to rename. On ak.a, the method b is called once with just the message and once with "YES" plus a listener, and a is called with "No" plus a listener and then with no arguments to build. Going by the labels and handlers, that means setMessage, setPositiveButton for YES (which dismisses the dialog and removes viewToDelet from textLayer), setNegativeButton for No (which only dismisses), and create().show(). If I get positive and negative backwards, YES would only dismiss and the item would never be deleted, so I will check the button labels carefully against their handlers. This requires importing the support AlertDialog.

Some names stay as they are: aem, aen, aeo and ww are still imported, and MainActivity still implements aeo. They probably deserve the same treatment later, but I am not sure enough of their meaning to rename them now. The companion work elsewhere already renames BitmapHolder's URI field to selectedImageUri, and this screen already reads that name.

For testing, I want to add a text item and a sticker and confirm each one can be dragged. Double-tapping each should open the confirmation: No keeps the item and YES removes only that child of textLayer. Picking a photo should still produce a square crop, and a crop failure should show its message in a long toast. The banner should appear only when canShowAds allows it.